The login-opening click action builds its intent extras through a bundle helper on a web-view library's logging class, and it checks nulls through short, unclear Intrinsics calls. Both should go through the project's own common extension and the standard Kotlin null-check names, so the code reads plainly and no longer leans on an unrelated library.

Right now OpenLoginAction.invoke checks the clicked view with Intrinsics.e. It gets the app context and builds a single "is_login" pair from whether AppSession.userData holds a user. The Bundle comes from LogUtils.l2 out of com.just.agentweb, then gets Intrinsics.c before it goes on the intent. Bundle building has no business in a web-view logging class, and the short names hide what each call does. The same pattern shows up in ChatOrOpenClickHandler, MineMenuClick and ProjectItemClickHandler, so I am moving all of them together.

I am switching the bundle step to CommonExtKt.toBundle and the checks to checkNotNullParameter and checkNotNull, and I swap the import to match. I could wrap LogUtils behind a local helper instead, but the shared common module already has the extension, so a second helper would only duplicate it. The new-task flag, the extras, and the login-activity scan stay as they are. A test should check that the launched intent carries is_login set to false when there is no user and true when there is one.